The security and privacy settings screen reports its lifecycle to analytics through a class and methods whose names (`d`, `a`, `b`) say nothing about their purpose. That makes the calls easy to misread or swap. The screen should call clearly named analytics pause and resume hooks so maintainers can tell what it does.

Right now `CommonSecurityAndPrivacyPrefActivity` imports `com.b.a.d` and calls `d.a(this)` after `super.onPause()` and `d.b(this)` after `super.onResume()`. The names hide what happens: a reader has to already know that `a` is the pause hook and `b` is the resume hook, and it would be easy to flip them. I'm pointing the activity at `com.analytics.core.AnalyticsAgent` and calling `AnalyticsAgent.onPause(this)` and `AnalyticsAgent.onResume(this)` in the same spots. The mapping a→pause and b→resume comes straight from where each call already sits.

The rest of the activity stays as it is, and the calls still run after the super calls. `AnalyticsAgent` has to exist with static `onPause(Context)` and `onResume(Context)` methods that do what `d.a` and `d.b` did. Other activities that call `d` probably need the same switch, so I'll search for them. A test, or at least a manual check, should confirm that analytics session start and end events still fire for this screen.